The SSL helper class only applies its built-in protocol and cipher-suite defaults privately, so callers configuring an SSLSocket cannot reuse those defaults, pick their own protocol list, or narrow the cipher suites by name. Callers need public helpers to apply the defaults, set explicit protocols, and allow or exclude cipher suites whose names contain given strings.

Right now the class has private routines, applyProtocols and applyCipherSuites. The tail of the latter builds an enabled list and passes it to socket.setEnabledCipherSuites. Callers can only use these through whatever entry point already wraps them. I want public entry points. setDefaultProtocols and setDefaultCipherSuites just delegate to the existing private logic, so the defaults are defined in one place. setEnabledProtocols passes the caller's array straight to the socket. The two name-based filters start from socket.getSupportedCipherSuites(), not the enabled list. That way a white list can turn on suites that the defaults left off.

Both filters share one private filter method with a keepMatching flag, so the white-list and black-list rules cannot drift apart. A suite matches if its name contains any of the given substrings. Matching is plain contains, so it is case-sensitive and partial. With an empty names array nothing matches, so a white list enables no suites and a black list enables all supported ones. Tests should pin down both of those cases, overlapping names, and that ordering follows the supported list. Callers elsewhere probably need updating to use the new helpers.